The getUserNew request helpers are named inconsistently. Some are lowerCamelCase factory-style names and others are type-style, and they don't match the names used by sibling request files. I want the names brought in line with the rest of the code so the encrypted and plain paths read the same way across request files, with no change in behaviour.

Right now getUserNewRequest picks its parser by the encrypted flag. The encrypted path uses GetUserNewEncryptedParser to read a raw String, and its onStart, catch and collect steps use lowerCamelCase helpers: getUserNewEncryptedOnStart, getUserNewEncryptedCatch and getUserNewEncryptedCollector. The plain path uses GetUserNewParser for UserBean, inline onStart and catch blocks, and getUserNewCollector. The other request files are moving to PascalCase, role-based names such as …RawParser/…ResponseParser, …Loading/…Error and …Collector/…SuccessCollector. This file should follow the same scheme rather than keep a mix of styles.

I'll rename only. Every argument list stays the same: httpConfig plus viewModel twice for the encrypted collector, viewModel alone for the plain one. Each flow keeps its onStart, catch and collect order, and the inline Loading and Error lambdas stay as they are. The name GetUserNewCollector already appears elsewhere with a single argument, while here it takes three. That is probably a different declaration in another scope, but I need to check imports so the right one resolves. The declarations themselves have to be renamed wherever they live. A test should confirm that both branches still emit Loading, then Success or Error, into getUserNewData.